The World Cup index screen looks up which of the league's matches the user follows through a remote query, not from the follows already kept on the device. The marked matches should come from local follow data for the user or device, sport and league. Then the markers match what the user has followed elsewhere in the app and do not depend on a network call.

In WorldCupIndexFragment, the observable chain picks the userId, or falls back to HttpApi.getDeviceId() for the device id, and then calls AttentionQuery.queryAttentionIds with the sport type and worldCupBean.getLeagueId(). The result is then observed on the main thread. LocalAttentionStore already reads followed entries from FollowedStore.findAll(userId, deviceId). It can take a league-scoped overload with the same signature, which keeps only entries whose sport type and league id, compared as strings, match the ints passed in. So the fix here is just the import and the call site. The id lookup and the rest of the chain stay as they are.

I still need to check that the local store is filled before this query runs. A match followed on another device probably won't show up until a sync. The string comparison needs the stored sportType and leagueId to be plain decimal strings. A test should seed FollowedStore with entries that differ by sport and by league and check that only the matching match ids come back. It should also check that the device-id path works when no user is signed in. Other callers of AttentionQuery probably need the same switch.